The address list screen in the member centre handles two situations badly. When loading the addresses fails, the user should see the no-internet message, and the loading dialog must not stay up. When the user edits their only address and deletes it, the list should show the "no address" panel as soon as they come back. When they leave the screen, the address it reports as selected must be the empty one (id -1), not the address that was just deleted. Both cases need a test so they stay fixed.

I am adding a test to CentreAddressTest that covers both paths. In the first, I make the backend's "getAddress" call fail and open AddressActivity. The screen should then toast general_no_internet, and ShadowDialog.getLatestDialog() should no longer be showing. That way a failed request cannot leave the loading dialog stuck on screen. The related coupon, favourites, order-submit and review tests now make dialog or empty-state checks after the server refuses, so I am keeping the same pattern here.

In the second path, I reset the backend, log in, and wait for one row in lv_address. I tap tv_address_alter and build AddAddressActivity from the intent that was started for a result. There I delete through iv_address_delete and confirm with btn_dialog_confir, then feed RESULT_OK back to the list. The list should reload from the server, come back empty and show tv_no_address, and the store should hold no addresses. What I most want to pin down comes next. After the screen is paused, stopped and destroyed, the last broadcast carries SELECTED_ADDRESS with id -1. If the activity holds on to the deleted address as its selection, that is a stale address, and it would leak into whatever is listening, probably checkout.

The activity code may need changes so that these hold. On a failed load, the dialog should be dismissed and the toast shown. On an empty reload, the held selection should be reset before the broadcast goes out on teardown. I still need to check where that broadcast is sent. I also wait on isFinishing for the edit screen, because the delete is asynchronous.